On the shake screen, tapping the bottom-bar shake button starts a new fetch even while one is still running, so repeated taps stack up requests. A detected shake does not do this. Also, if the user presses back while a fetch is running and that fetch then fails, the error dialog still tries to open over a screen that is already closing. The button should be ignored during a fetch, the same as a shake is, and no error dialog should appear once the screen is closing.

Right now the `laoding` flag is set to true inside the background thread that getGoosInfo starts. That means a second trigger that arrives before the thread runs can still see false. The bottom-bar handler for position 4 never checks the flag at all. It calls changeview or replays the animation and fetches again on every tap. The flag is cleared in updateView on success and in the showWrongDialog runnable on failure. That runnable always calls WrongDialog, so a failure that lands after the user pressed back tries to show a dialog on a finishing activity. I'll set `laoding = true` on the UI thread in getGoosInfo before starting the thread. The flag is then set as soon as a fetch begins, and the button handler can guard on `!laoding`, as the shake path is meant to. Moving the assignment is better than adding a separate guard variable, because one flag keeps the two paths consistent.

For the failure path, showWrongDialog should still clear the flag, so a later retry works. It should call WrongDialog only when `isFinishing()` is false. A test should open the screen with a server that returns nothing, tap position 4, press back, and wait for the failed fetch's post to reach the main looper. It should then run that post and assert that the activity is finishing and that no alert dialog was created.